On the index screen, each card's header and sections get element ids built by gluing the card number straight onto the start point. Different pairs can produce the same id: card 1 at start point 11 and card 11 at start point 1 both come out as "card-header-111". That lets a click or toggle hit the wrong card. Each card needs an id that is unambiguous for every card number and start point.

In IndexPageHtml, the card builders set id attributes from cardNo + startPoint with no separator. This happens for the notes/pdf card header, which also carries datatype='notes', and for the exam card's header and its card-sections div. Concatenating two numbers is not injective. Once start points or card numbers go past one digit, two cards can get the same id. Any lookup that uses these ids would then probably pick the first match, so the wrong card expands or the wrong data-path gets read. The fix is a literal "-" between the two values, giving forms like card-header-0-0 and card-sections-0-0. A hyphen cannot appear inside an integer, so the split point is always clear. Another fix the code hints at would be to drop startPoint and use only cardNo. That would break uniqueness when more pages load with a new startPoint, so I keep both parts.

The header and its sections must keep matching suffixes, so I change every place that builds these ids in the same way. Any script that rebuilds ids from the header id, for example by swapping "header" for "sections", still needs a look. If it parses the numeric tail, the new hyphen will change what it reads. The test should check the exact new rendered text. For the first notes card it is datatype='notes' id='card-header-0-0' followed by the data-title, and the old card-header-00 form should no longer appear.